AccountCancelTwoActivity still relies on the old app.code.cloud binding setup: the DataBindingConfig type, the createBindingConfig hook, and the hand-named AccountCancelTwoBinding class. The rest of the activities are moving to the shared ViewStore configuration and the binding generated for each layout. This screen should follow the same base-activity contract so it builds and inflates its layout the same way as its neighbours.

Right now the activity returns new DataBindingConfig(R.layout.activity_account_cancel2, viewModel) from createBindingConfig(). In onCreate it casts getBinding() to AccountCancelTwoBinding. The other screens are moving to app.ui.util.ViewStore returned from getDataBindingConfig(), with bindings from app.databinding2 named after their layouts; ReportDetailActivity is an example. So I align this activity with them. I swap the import, the override name and the return type. The binding field and the cast become ActivityAccountCancel2Binding, which matches activity_account_cancel2. The layout id and the viewModel passed in stay the same, and so do the EventBus register and the TitleData setup.

I keep the cast rather than trying to make getBinding generic, because that matches how the sibling activities still do it. What needs a look: whatever setters this activity calls on binding further down, since the generated class may expose the title variable under a different name. AccountCancelThreeActivity, for instance, now calls setTitle. I also need to confirm BaseActivity declares getDataBindingConfig so the @Override compiles. A test should open the screen and check that the layout inflates, the cast succeeds, and the title with its back action shows up.